In DailyPuzzlePanel, the block that registers the completion listener on the puzzle Spine animation is not indented to match its surrounding `if (!puzzleListenerAdded)` guard, so the nesting reads wrongly. Reindent it so the code structure is clear at a glance, with no change in behaviour.

Today the body of the `if (!puzzleListenerAdded)` check sits at the same indentation as the `if` line. That covers setting the flag and adding the AnimationStateAdapter whose `complete` hides `puzzleSpine`, clears `ScoreManager.noAds` and re-enables `DailyDateTracker`. A reader can easily take the listener registration for unconditional, which matters because adding the listener more than once would probably stack completion handlers. The same pattern appears in other files that have bodies left flush with their enclosing `try`, and those are being reindented alongside this one.

The fix is whitespace only. I shift the flag assignment, the `addAnimationListener` call and the anonymous class one level deeper, and leave every statement, the comment and the braces as they are. I do not restructure the guard or move the listener into a constructor, since the goal is readability, not a behaviour change. No new test is needed. Existing behaviour stays the same: the listener is registered once, and on completion the busy flags are released.